The asset-pack code passes bare numbers where Android constants belong: log levels like 6, 5 and 4, Base64 flags 11, and API level 21. Readers have to look up what each number means. Replace these magic numbers with the named framework constants so the intent is clear, without changing behaviour.

In ServiceCallback.onError, the call to AssetPackServiceClient.logger.log passes the raw priority 6. By Android's android.util.Log convention that value is ERROR, but a reader has to know this. The same kind of literal shows up in the sibling classes. ChunkTransferTask uses 6, ModuleCompletedCallback uses 4, and AssetPackManager.onFailure uses 5. AssetPackManager also passes 11 as its Base64 flags, and ChipOutlineProvider has @TargetApi(21).

My plan is to use Log.ERROR, Log.INFO and Log.WARN and import android.util.Log in each file. In AssetPackManager I'll combine Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, which makes the javadoc note that explains flags 11 unnecessary, so it goes. I'll switch @TargetApi to Build.VERSION_CODES.LOLLIPOP. I'm avoiding local constant fields because the framework names already exist and are the familiar ones. The logger probably treats the priority as an int, so the values stay identical and nothing needs a signature change. No behaviour should change. If a test exists, it should pin computeDigest's output and the error path that still fails resultSource with the same message.